The "other files" tab under Downloads lists unfinished entries, for example a handout that failed to fetch offline, and possibly entries belonging to other users. It should list only finished downloads of the other file types (types 5 to 9) that belong to the current user.

The ObjectBox query in DownloadOthersViewModel reads as "state is 3 and type is 5, or type is 6, or 7, 8, 9, and userId matches". ObjectBox combines and()/or() strictly left to right, not with AND binding tighter. So the state condition only attaches to the type-5 branch, and the later alternatives pull in types 6–9 whatever their state. The userId condition, as I read that left-to-right chaining, ends up applied once to the whole accumulated chain.

The simplest fix that keeps the fluent builder is to reorder the chain. I list the type alternatives first, then add the state condition with and(), then the userId condition. Left-to-right evaluation then gives (type 5–9) AND state 3 AND this user. I'm not adding an in() clause on type, because I'd want to check how the builder supports it first. I'll leave a comment explaining the ordering so nobody "tidies" it back.

A test should start one type-5 download that finishes, then one type-8 download that stays at state -2. It should assert that the others tab lists only the type-5 item.